When a RoundFlashButton is detached from its window, for example in a scrolled-off list row, a removed fragment, or a closed screen, its shine animation keeps running. It keeps updating a view that is no longer on screen and may hold onto it. The animation should stop on detach and pick up again when the button is reattached, if it was flashing before.

Right now startFlash() sets flashing to true, builds a ValueAnimator from 0 to 1 over 2000 ms with a LinearInterpolator, and starts it. The animator is only a local variable, so nothing can stop it later. The view does no cleanup when it leaves the window, so the animator keeps firing update callbacks into a detached view. The guard at the top of startFlash() probably uses flashing to refuse a second start, which means a stuck true value would also block a restart.

I'll keep the animator in a field. In onDetachedFromWindow I'll record whether it was actually running while flashing, cancel it, null it, and reset flashing to false so startFlash() can run again. In onAttachedToWindow, if that saved flag is set, I clear it and call startFlash(). I still need to check whether cancel() triggers the existing listener's end handling in a way that clashes with this. A test should show that detaching stops the animator and that reattaching restarts it only when it was running before.